In the node 51 基本资料 form, the 项目名称 field and the 单位名称 field share one stored value, so entering a project name overwrites the company name, or the other way round. The project name should be saved as its own value, and both should survive a save and reopen.

Right now Node51FormBuilder binds the 项目名称 input to the key company_name, the same key as 单位名称. A comment there even says the two fields share one json entry, so whichever one is saved last wins. Node51Entity has no project_name property, so nothing keeps the two values apart. I could just drop the 项目名称 input, but the form clearly wants a separate project name. So I'll add a nullable project_name to Node51Entity and bind the input to it. The entity doc comment counts constructor arguments, so it goes from 37 to 38. Every caller that builds Node51Entity by position probably needs the new argument, and that still needs a look.

The IndustryNodeTest flow fills 单位名称 but not 项目名称 today and checks only 周建国, 580 and 民企 on reopen. That would never catch the collision. I'll fill 项目名称 with a value that differs from the company name. Then reopen should expect both 苏州恒达纺织有限公司 and 恒达纺织屋顶光伏, which proves neither value overwrote the other.